The registered-user summary screen's binding uses field names that do not match what the views show. The view held as `tvLastVerified` shows the PSR's mobile number. The view held as `tvMobile` shows the formatted registration-details line. The constructor's view parameters also use names such as tvDocuments, tvNoRecord and tvPhoto that do not match the screen's current views. This makes it easy to put text in the wrong view without the compiler noticing.

Each field and constructor parameter should be named for the view it actually holds, so that every value appears in its intended place.

Today the abstract summary binding exposes seven text fields: tvDob, tvExpCompany, tvExpDistributor, tvLastVerified, tvName, tvMobile and tvUid, plus the two image views. FragmentRegisteredUserBinding clears their tags and writes the detail into them. It puts detailPsrMobile into tvLastVerified and the formatted registration-details string into tvMobile. It also borrows tvMobile to reach the Resources for that format call. The data ends up somewhere plausible, but the names say something else. Anyone reading or editing the fragment code would reasonably put the mobile number into tvMobile, and that would be wrong.

The root cause is that the names no longer follow a consistent scheme. The constructor mixes "Title" labels (tvDobTitle, tvNameTitle, tvLastVerifiedTitle) with bare names for the value views. It also lists views like tvDocuments, tvNoRecord and tvPhoto that do not fit the screen as it is bound now. The Javadoc on the constructor already warns that the views after localFieldCount are positional and mostly AppCompatTextView. A subclass that passes them out of order still compiles, so names are the only protection here.

I'll move to one scheme: the bare name is the label and the "Value" suffix is the bound content. The new parameter list is tvDb, tvDbCode, tvDob, tvDobValue, tvExpCompany, tvExpCompanyValue, tvExpDistributor, tvExpDistributorValue, tvMobile, tvMobileValue, tvName, tvNameValue, tvPsrIdPhoto, tvPsrPhoto, tvRegistrationDetails, tvUid and tvUidValue. The public fields become the seven bound ones: tvDobValue, tvExpCompanyValue, tvExpDistributorValue, tvMobileValue, tvNameValue, tvRegistrationDetails and tvUidValue. The number of text-view parameters stays the same, though the labels no longer line up slot for slot with the old names.

The cheaper option would be to swap the two setText targets and keep the old field names. I'm not doing that, because it leaves tvLastVerified on a screen that shows no last-verified date, and the confusion would simply come back. Renaming to the label/value scheme fixes the names themselves. The re-assign detail binding base is being moved to the same scheme, which keeps the two screens consistent.

The subclass has to follow. Its tag clearing, the setText calls and the Resources lookup for the registration format should use tvMobileValue for the mobile number, tvRegistrationDetails for the formatted string, and the matching Value fields for the rest. The part that needs the most care is the subclass's positional super call that casts entries from the bindings array. Because the parameter names and order change, each bindings index has to be checked against its new slot. A misplaced index still compiles and only shows up as wrong content. Fragments or other callers that still reference tvDob, tvMobile, tvLastVerified and the other old field names will probably stop compiling, and each one needs a look to decide whether it wants the label or the value view.

A test should call setDetail with a detail whose fields are all distinct and then run the pending bindings. It should assert that tvMobileValue shows the mobile number and that tvRegistrationDetails shows the registration_details string formatted with the registration date. It should also check tvNameValue, tvDobValue, tvUidValue and both experience Value views against their sources. Where it can, it should confirm that the label views still show their original text, which would catch a positional swap in the super call.